The comment service contract types its result callbacks with an opaque type called `r`, imported from a package named `h.a`. That tells readers and implementers nothing about what they must pass. The comment methods should plainly take RxJava's observer type, matching the gift, shop, motor and club service contracts, so callers can see what they are dealing with.

Today CommentApi declares getLatestComments, getHotComments, getComments and addComment with a final observer parameter of type `r`, imported from `h.a`. Where that name comes from is unclear. The sibling contracts (ShopService, GiftService, MotorService, ClubApi) are moving to io.reactivex.Observer in the same sweep. The GiftRequest implementation hands the observer straight to setSubscribe, so the readable RxJava type is the natural choice. The simplest fix is to switch the import and the four parameter types, leaving names, nullability annotations and the generic payloads (List of CommentDetails, Integer) as they are. I'm not adding a wrapper type or making CommentApi extend Callback2; the doc comment says it doesn't.

Any class implementing CommentApi, and any caller passing observers, probably still uses `r` and needs a look so its signatures match. A compile of the whole module is the real test. Beyond that, a check that an Observer passed to getComments with a null topCommentId still receives the response would pin the behaviour down.